The home tab test only checks that tapping a course asks the router for the course detail route. It never checks that the course detail screen actually opens, or which course it opens. The course detail route now lets only a signed-in user through. I want the test to show that a signed-in user who taps a course reaches the detail screen for that course.

The current test `tappingACourseAsksForItsDetail` asserts that `Routes.askedFor("course/course/detail/activity")` is false before the click and true after it. That proves the route was requested, not that `CourseDetailActivity` started or that it got the right course. Once the course detail route only admits a signed-in user, a test without a login probably just lands on the login proxy. So the test has to sign in first with `SettingUtils.setLogin(true)`, before it opens the home tab.

I could have checked for the login proxy route instead, but what users care about is that the detail screen opens. So after `ShadowLooper.idleMainLooper()` I read the next started activity through `Shadows.shadowOf(page.requireActivity())`. I assert that its component is `CourseDetailActivity` and that its `courseId` extra is 102, the id behind "高数基础速成" in the fixture data. The old negative check before the click goes away. The new imports for `Intent`, `SettingUtils`, `CourseDetailActivity` and `Shadows` come along. I rename the test to match what it now proves. The other screens' tests that open a course need the same treatment.